Every roadshow and settings Robolectric test class repeats the same setup. Each one resets the static state left over from the last test, creates an AppRun, and stops it afterwards. Several tests also spell out the same five steps from the main screen into roadshow 9001's Q&A tab. The copies can drift apart, and new test classes have to repeat them again. One shared way to get a fresh app per test, and one shared way to reach the Q&A tab, is wanted.

Right now each test class, RoadshowRulesTest among them, declares its own AppRun field. Its @Before calls RoadshowData.freshStart(), which uses reflection to null EventBus's default instance and the static SharedPreferences and MMKV handles in the cache tools, then re-primes ACache. Its @After calls run.stop(). RoadshowRulesTest also has a private openRoadshow(). The same tap-the-find-tab, wait for "Apple earnings call", open LuYanActivity, tap "Interactive" sequence is copied inline in the jobs and socket tests.

I'll move the lifecycle into a FreshAppRun base class. It owns the protected run field, does the static reset, creates the AppRun, and stops it afterwards. The static reset is not about roadshow data, so it leaves RoadshowData. Its header comment changes to match, and the reflection, EventBus and cache-tool imports go with it. The Q&A navigation becomes RoadshowData.openQuestions(run), next to the data it depends on.

One thing to check is ordering. JUnit runs a superclass @Before before the subclass's, so run already exists when the subclass start() calls RoadshowData.home. The subclasses must keep that method named start() without overriding a base method of the same name, so the base should use different names. SettingsJobsTest needs no @Before of its own at all. The existing tests themselves pin this down: they should pass unchanged, including when run in one JVM, which is where leftover state would show up.